The handler for command 8016 is hard to read and review. Its locals have names like ___header, _cert, __fields_0SV and __data_2__len, and its parameters are called map, buf and nullableStringObjectMapResult, so the names do not tell you which protocol field a line handles. I want the names to follow the fields they carry (header, cert, length, command, error, certInfoLen, certInfo), in the same style as the sibling 8018 handler that is being cleaned up alongside it. The bytes written, the parsed tree and the error messages must stay exactly as they are.

Today rend allocates a fixed 10240-byte buffer and reserves two bytes for a length prefix. It then writes the header: an Integer is zero-padded to eight digits, and byte arrays, Strings, Characters and Bytes are written as they are. Next come the command bytes for "8016", then whatever script.certificateLen() returns, then the required cert from the data map. Last, it writes the big-endian body length into bytes 0 and 1. parse flips the buffer and reads length (2 bytes), header (8), command (2) and a data section. The data section starts with a 2-byte error. Only when the error is ASCII "00" or two zero bytes does it go on to read certInfoLen (2 bytes) and then certInfo, whose size comes from script.certInfoLen(). The logic is fine. The problem is the names: underscore prefixes and index-numbered names like __fields_3SW and __data_1 mean you have to count positions to know which field you are looking at.

The fix is a pure rename. Parameters become params and bb. The buffer becomes bs in rend. Each field's raw value becomes tmp<field> and its bytes <field>, and in parse each field gets <field>SV, <field>Len and <field>B, with root and dataSW for the sections. The 8018 handler gets the same pattern, so the two files read alike. I considered pulling the repeated Integer/byte[]/String/Character/Byte branching into a shared helper, which the duplication invites. I am not doing that here, because it would change control flow and exception wrapping at the same time as the names. A rename-only pass is far easier to verify byte for byte.

I need to watch for collisions. In rend, header and cert are scoped inside their try blocks. certificateLen as a local Object is fine, because script.certificateLen() is still resolved as a method call. The new len sits next to the data map without clashing. In parse, the int local certInfoLen and the call script.certInfoLen() can share a name because Java keeps methods and variables in separate namespaces. It still reads a little oddly, but it is correct.

There is one non-cosmetic point. I want to drop the explicit (java.lang.Integer) cast on script.certInfoLen() and assign straight to int. That only compiles if the script's method is declared to return Integer or int. That needs a look in ScriptFor8016 before I rely on it. If it still returns Object, the cast has to stay. With the cast gone, a null result fails at unboxing with a NullPointerException. Before, a null result passed the cast and also failed at unboxing; the cast only rejected non-Integer values at runtime. I will update the comment to say that.

Nothing else should move. The exception messages "header 是必须字段", "header 填充错误", "cert 是必须字段" and "cert 填充错误" stay as they are. So do the 10240 allocation, the "%08d" and "%02X" formats, and the success check on the error bytes. The new Protocol(null, null, null, root, "") return keeps its shape. Any callers only see the parameter names change, which does not affect binary or source compatibility.

A test should render a request with an Integer header such as 42, a known cert and a stubbed certificateLen. It should check that the prefix equals position minus two in big-endian, that the header reads "00000042", and that the command bytes follow. It should then parse a success frame with error "00", a certInfoLen and matching certInfo bytes, checking the tree's field names and values, and parse a failure frame where only error is recorded. It should also cover the missing-header and missing-cert cases to confirm the messages do not change.